The theme update code uses terse single-letter names. Examples are the loop variable `t` over `ThemeInfo` in the installed-theme check and the theme-update download, and the parameter `l` in `XListView.setListViewListener`. These names make the code harder to read and review. They should be replaced with descriptive names, and behavior must stay exactly the same.

In `InstalledThemeCheckThread`, the code loops over `fragment.getAdapter().getThemes()` with a variable named `t`. For each theme whose `packageName` is in `installLists` and whose installed version is lower than `versionCode`, it builds a single-entry image map pointing at the base URL plus the package name and ".zip". It then queues a `ThemeImageSet`. The loop in `DownloadThemeUpdateThread` has the same shape and calls `setInstalledVersion` for the matching theme. I'm renaming `t` to `info` in both loops, so the two threads read alike and the variable says what it holds.

In `XListView`, the parameter gets the same name as the field it sets, which means the assignment needs `this.listener`. Without that, the parameter would be assigned to itself and the field would never be set. No logic changes anywhere, so existing behavior is the thing to check. A quick check that the listener still gets set, and that outdated installed themes are still queued, should be enough.